Several helper methods in the BLE controller have names that say something different from what they do. The one that builds the "uninit" batch is named as if it updates connecting flags. The one that sends the plain PIN access command is named as if it handles a wrong PIN. The one that requests PUK access is named as if it handles the result. Their own log lines already use the accurate names. This makes the batch state machine hard to follow and invites misuse. Please give these helpers names that match their behaviour and their log output, with no change in behaviour.

The controller drives each flow as a chain of numbered batch types inside a large switch, and each case calls a protected helper that builds the next batch. Three of these helpers have names that don't match what they build. `updateConnectingFlagsFor` logs "uninit %s" and builds a batch that starts with a 100 ms sleep. It is the step run after a PUK or PIN has been patched through `TaskIntentService`, at 1008, 5007 and 9008. `handleWrongPinPlain` logs "commandGetPinAccess %s" and is called with batch type 2005 from the handler that turns the first entry of `pins` into a "pin" byte array. `handlePukAccess` logs "commandGetPukAccess %s" and runs at 5004 and 6004, right after `commandGetRandom`. So these are command builders, like their `command*` neighbours, not handlers.

The trouble is only in the names. Someone reading case 1007 sees "update connecting flags" and may think the connection is being marked, when it is being uninitialised. "Wrong pin" suggests an error path, but this is the normal plain PIN access request. The log text and the method names already disagree, so a log trace does not point back to the code. I'll rename them to `uninit`, `commandGetPinAccessPlain` and `commandGetPukAccess`. These match their log tags and the `command*` pattern the file already uses, such as `commandGetRandom` and `commandSetDeviceMode`. I could instead change the log strings to match the current names, but the log strings are the accurate ones, so the names are what should change. Adding comments above the methods and keeping the names would leave every call site just as misleading.

Parameters, bodies and batch type numbers stay the same. Only the declarations and their call sites change: `uninit` at 1007, 5006 and the 9007-area result check; `commandGetPukAccess` at 5004 and 6004; `commandGetPinAccessPlain` in the PIN handler that passes 2005. The 5006 branch still calls it only when `result` equals 1, and the 9008 path still runs only when `getResult == 1`. All of that is kept.

These methods are protected, so a subclass might override or call them by the old names. An override would silently stop being called after the rename, unless it carries `@Override`, in which case it fails to compile. I expect no other code needs editing, but I still need to search the project for subclasses of this controller and for any reflective or string-based use of the old names. I also need to check that `uninit` and `commandGetPukAccess` don't clash with existing methods in this class or in `BleEventHandler`. An accidental override or overload there would change which code runs.

For tests, the goal is to prove behaviour is unchanged. A test should feed the state machine batch types 1007, 5004, 5006 with `result` set to 1, 6004, and the PIN entry path. It should then check that the same next batch types are queued through `putBatchCommands`, for example 1008, 5005, 5007, 6005 and 2005, and that each carries the same device address. Checking that the logged tags ("uninit", "commandGetPukAccess", "commandGetPinAccess") still appear would confirm that names and logs now agree.